Several names in the number/contact info class say the opposite of what they mean. A helper called isPhoneNumber actually returns true for email addresses. A field called valid is set when an entry needs refreshing. A field called flagged means a refresh is in progress. A field called nameOnly marks results that came from the contacts provider. Anyone reading the cache or the blacklist checks has to mentally invert these, and the comments already apologise for it. The names should say what the values mean, without changing any behaviour.

Today `isPhoneNumber(str)` simply returns `CommonUtils.isEmailAddress(str)`. Both `formatNameAndNumber` and `setNumber` skip phone formatting when it returns true, so `if (!isPhoneNumber)` really reads "if not an email".

The flags are just as misleading:
- The constructor sets `valid = true` for a fresh entry.
- In the cache's `resolveContact`, `valid && !flagged` means "stale and nobody is refreshing it". That code then clears `valid` and sets `flagged`.
- After the update, `flagged` is cleared and waiters are notified.
- `nameOnly` is true for rows from the contacts lookup and false for blacklist rows. `isBlacklisted`, `isWhitelisted` and `isContact` all test it that way.

The cause is purely naming. The lowest-risk fix is a straight rename with identical semantics:
- `isPhoneNumber` becomes `isEmailAddress`, with the call sites keeping the same negation.
- `valid` becomes `stale`.
- `flagged` becomes `updating`.
- `nameOnly` becomes `fromContacts`.

I considered inverting the helper's result so the name `isPhoneNumber` became truthful. That would mean flipping every call site and its condition, which invites mistakes, and email-versus-not is the check the code actually makes. So I keep the polarity and fix the name. For the same reason I keep each field's true/false meaning unchanged rather than turning `valid` into a real "up to date" flag. That way the wait loop, the single-refresher handoff, and the trace output keep their exact logic.

Other files must change in step. The cache sets `nameOnly` in its blacklist path, in the contacts fill, and when copying into the cached entry. It also reads and writes `valid` and `flagged` in `resolveContact` and the update-finished block. The comments there should be reworded too, since several exist only to explain the inverted names. Other callers of the public static helper may exist elsewhere in the project and still need a look, because its name changes.

A test should pin that behaviour is unchanged:
- `formatNameAndNumber` leaves an email address unformatted but formats a phone number.
- A new entry starts stale, not updating, and not from contacts.
- `isBlacklisted` and `isWhitelisted` require `fromContacts` false, a positive `personId`, and kind 1 or kind 2 respectively.
- `isContact` requires `fromContacts` true and a positive `personId`.